The dialog helper no longer builds against the current shared view utilities and generated bindings. It still calls click, dimension and button helpers by names that the animation helper no longer offers, and the PIN dialog refers to its input field by a name the layout binding no longer has. Other screens that use these utilities have the same problem. The dialogs need to compile again and behave as they do now. Close icons, action text, action icons and buttons must run their callbacks and then dismiss. Margins must convert correctly, and the second action must appear when configured.

Right now the object builds several dialogs: a basic info dialog, a richer one with primary and secondary buttons and an optional checkbox, a PIN-entry dialog, and one whose close icon always shows. Each wires its clickable views through `AnimationHelper.setAnimatedClick`. The handler runs the relevant runnable and then calls `dialog.dismiss()`. The richer dialog also converts its info-container top margin with `AnimationHelper.dpToPx` and styles the second action with `AnimationHelper.applyButtonStyle`. The PIN dialog attaches its text watcher to `binding.pinInput`.

Those names no longer match what `AnimationHelper` and the PIN layout binding expose. The helper's click wiring is now `setOnClick`, dp conversion is `dipToPx`, and the PIN field is generated as `input`. The call sites here are just stale. The same drift shows up elsewhere. `PopupWebViewActivity` also has to move to `dipToPx`, to `binding.root`, and to the property form of `screenName`. `QRCodeLoginFragment` and the profile avatar model also need renames. So this fits into a wider alignment of callers to the current APIs and is not a redesign.

I'll update each call site in place and keep every lambda body as it is. I won't add compatibility aliases on `AnimationHelper` under the old names. That would leave two spellings for the same operation, and the other callers are being moved anyway. Wrapping the click handling locally in the dialog helper would also hide the shared behaviour these views are meant to get. The one spot that needs thought is the second action. `applyButtonStyle` has no counterpart, and `showViews` is the nearest available helper. Judging by its name, it probably just makes the view visible. That is what matters in that branch, since the text, icon and tint are set right before it. Any styling the old call gave should come from the button's own theme, but I still need to check that against the layout.

I must keep the callback ordering exact, because the comments promise it. In the cancellable dialogs, `cancelRunnable` runs before dismiss and only from the close icon. In the richer dialog, `primaryActionClickListener` gets `optionCheckbox == true`, so a null state reports false. It fires before `actionRunnable`, and both fire before dismiss. The icon and text actions in the basic and PIN dialogs run the same runnable. The always-closable dialog dismisses without any callback. The richer dialog's close icon visibility still has to follow `showCloseButton`, because the margin chosen just above assumes it.

Beyond this file, every other `setAnimatedClick`, `dpToPx`, `applyButtonStyle` and `pinInput` reference in the project needs the same treatment. I also need to confirm that `setOnClick` takes a view plus a trailing lambda, as the old helper did. I need to confirm that `dipToPx` takes the dp value and a context in the same order, since an integer margin is passed with `activity`. The PIN layout's input id has to be `input` for the binding to generate that field.

Tests should pin behaviour, not names. Clicking the close icon should invoke `cancelRunnable` and then dismiss. Clicking the text action and the icon action should each run `actionRunnable` once and dismiss. The primary button with a null checkbox should pass false to the listener before `actionRunnable` runs. The second button should run `actionRunnable2`. The second action should be visible when `action2` is set. The info container's top margin should equal the pixel value of the chosen dp for each branch. Typing into the PIN field should reach the supplied `textWatcher`.